Tapping Edit on an order's details sheet has no simple, shared way to open the stop-loss/take-profit edit sheet for that order. When an order is changed there, the orders list is not reliably told to refresh. The edit sheet also seems to react to the wrong state, so its status message probably never reaches the user. I want any screen holding an activity and a CFD order to be able to open the edit sheet. A change made there should come back to the orders list under the usual "order updated" result, and the sheet's message should appear.

Today EditOrderFragment has only the EXTRA_IS_ORDER_UPDATED key in its companion, so every caller has to build and show the sheet itself. The sibling sheets are gaining small companion helpers to open themselves: OrderDetailsFragment.showOrder and CfdOrderDetailsFragment.show. I want the same here. A companion openEditOrder(activity, order) puts the order in arguments under "EXTRA_CFD_ORDER" and shows the fragment on the activity's supportFragmentManager. That key has to match whatever the fragment reads its order from, and I still need to check that. I'd rather keep a direct helper here than route through FragmentCompanion and OrderFragmentFactory, because this sheet's argument key is specific to it.

For the result path, I add setResult(bundle), which calls setFragmentResult with EXTRA_IS_ORDER_UPDATED as the request key. OrderDetailsFragment uses the same literal, so the orders list can listen on a single key. I also expose the view model through a public viewModel getter over orderViewModel, so outside helpers don't reach into the field directly. RewardedAdCallback still touches orderViewModel, so that field must stay accessible.

The observer wiring is the real behavioural fix. Case id 1 currently observes mutableSubmitEnabled, but continueEnabled already holds case 0. The message LiveData probably belongs on case 1, so I switch it. These ids must match the branches in EditOrderCallback, so I still need to confirm that branch 1 expects a message and not a boolean. Otherwise the cast there fails. In the reward countdown, I pass vm.remainingSeconds - tick to updateRewardLabel positionally, so the call no longer depends on the parameter's name. A test should open the sheet through openEditOrder with an order and check that it reads the order back. It should also check that setResult delivers a bundle under EXTRA_IS_ORDER_UPDATED, and that posting a message updates the view.